Callers reach the login API holder in several inconsistent ways: a `.api` property, `.instance.api`, and `getApi()`. Other API providers differ again. Every login-related presenter should reach the login API the same way, so the per-environment API pair abstraction is used uniformly and the variants stop drifting.

Right now VerifyPhonePresenter reaches the login module API through `LoginModuleApiHolder.api`, in both `checkVerifyCode` and `getVerifyCode`. Sibling presenters use `.api`, `.instance.api` or `getApi()`. The shared `ApiPair` base is moving from abstract `production`/`test` properties to abstract `getProduction()`/`getTest()` functions, and the holder is being aligned with that. So I'm switching this file's two call sites to `LoginModuleApiHolder.getProduction()`. I'm keeping the same nullable `?.let` guard, so a missing API still quietly skips the request, as it does today.

I could keep a `.api` alias on the holder to avoid touching callers, but that keeps the inconsistency I want gone. SetPasswordPresenter, LoginPresenter, PhoneLoginPresenter, BindPhonePresenter, ChooseGenderPresenter and RegisterProfileFinalizer are converted the same way. Post and match providers also move to `getProduction()`. Any other leftover `.api`/`getApi()` users still need a check. A test should pin down that verify-code requests go to the production API and are skipped when it is null.